The tablet listing presenter no longer matches the listing state and list APIs the rest of the app uses. It still reads the state fields by their old names: a landscape flag, a refresh-allowed flag, the title and the items. It relies on a layout-manager type defined inside another view implementation and calls list and adapter methods with unclear short names. It also implements the older model-renderer callback instead of the state-listener contract the subscription listing already uses. The tablet screen should compile and behave as before against the current state and listener APIs.

Today `TabletListingPresenter` picks an initial column count from the device configuration, using 3 when orientation is 2, and builds a `TabletListingViewImpl$layoutManager$1` with `scrollEnabled` set. It wires a `ScrollPositionListener` through an unclearly named `recyclerView.h(...)` and prepares the shimmer via `ListFactory.setUp`. In `render`, it takes the span count from `state.isLandscape` and the loading source: 7 or 3 when the flag is set, 5 or 2 when it isn't, with `Categories` getting the larger value. It forwards the state with `stateDispatcher.onModelChanged`, disables scrolling and refresh while loading, toggles the error view and sets the title from `state.title.asString`.

The state and the listener contract have moved on. The other consumers now read `state.blocks`, `state.toolbarTitleRes`, and dispatch through `onStateChanged` on a `StateListener` from the `listener` package. The subscription listing already implements a `StateListener`, so this presenter is the odd one out. I'll switch it to read `isFullscreen`, `isRefreshEnabled` and `toolbarTitle.resolve(resources)`. The dispatcher call becomes `onStateChanged`, and the override is renamed from `render` to `bind`, which is probably what the base contract expects now. I still need to check `MviView` to confirm that.

For the layout manager, I'll use `ListLayoutManager`, which takes a context plus the column count and exposes `canScrollEnabled` and `setSpanCount`. Referencing an anonymous class that lives inside another view implementation ties this presenter to that class's internals. The cryptic `M1` call says nothing about what it does. A named manager with `setSpanCount` makes the column logic readable. The readable RecyclerView calls, `addOnScrollListener` and `scrollToPosition` in the companion runnable, replace `h` and `g0` for the same reason. For the shimmer, I'll call `setShimmerGroup(ViewDefaults.shimmerRegistry)` directly instead of `ListFactory.setUp`. I should confirm that `setUp` did nothing beyond joining that group, because otherwise some setup would be lost.

Behaviour has to stay the same in the details. The span table stays 7/3 and 5/2, keyed on the `Categories` source. Scrolling is still blocked while loading. Refresh stays `isRefreshEnabled & !isLoading`, and the spinner stays `isRefreshing & !isLoading`. The error view visibility still follows `state.error == null`, and an earlier error still stays on the view when none is set. One open point is semantic: the local variable is still called `isLandscape` and the comment still mentions `state.isLandscape`, but the value now comes from `isFullscreen`. I need to confirm that the store sets that flag in landscape, so the columns don't change on a different trigger. I should probably also update the comment.

Companion edits come with this. `ListingStateDispatcher` implements `StateListener` and loops over its loaders calling `onStateChanged`. `ListingStateConsumer` reads `state.blocks`, checks `adapter.getItems().size() <= 1` and pushes with `adapter.setItems(..., ScrollToTopRunnable)`. `ScrollToTopRunnable` casts the binding and calls `scrollToPosition(0)`. The subscription presenter and its listener move to `state.toolbarTitleRes`, `listener.StateListener` and `setItems`. Anything else still importing `render.ModelRenderer` or `app.state.StateListener` needs a look.

A test should bind states and pin down several things: the span count for each combination of flag and source, `canScrollEnabled` being false exactly while loading, and refresh being disabled and not spinning during a load even with refresh enabled or refreshing set. It should also check that the toolbar gets the resolved title, that the error view is shown only when an error exists, and that the dispatcher forwards to every registered listener. On the consumer side, items should be pushed only when the blocks or the refreshing flag change, and the list should scroll to the top when the adapter held at most one item and a scroll was pending or the list was refreshing.